Item tasks never progress. The stack-matching check on an item task rejects every stack, so crafting, detecting or consuming the required item does nothing, and quests with item tasks can't be completed. A stack should count when it is the required item. Damage should be respected unless the task ignores it, and NBT should be compared according to the task's NBT mode. When the task's ore-dictionary option is on, any item sharing an ore name with the required one should also be accepted.

Right now `isGoodStack` in TaskItem just returns false. Every caller therefore treats every stack as wrong, including the crafting handler in ServerEvents, which asks `onlyFromCrafting` tasks whether a crafted stack fits. The task already has the settings to decide this: `reqStack`, `ignoreDamage`, `nbtMode` and `oreDictionary`. I'll build the required stack with `reqStack.toStack(1)` and return false if that gives null.

The ore-dictionary check runs first. If any ore ID of the required stack is also an ore ID of the candidate, that is a match and nothing else is checked. This means damage and NBT don't apply on that path, which seems right for ore equivalents. Otherwise the item must be the same, the damage must be equal unless `ignoreDamage` is set, and the tag is compared by mode. MATCH needs equal tags, with two null tags counting as equal. CONTAINS passes when the required tag is null; otherwise the candidate needs a tag in which every key of the required tag has an equal value. IGNORE always passes.

Tests should pin down several cases: a wrong item is rejected, a wrong damage value is rejected unless ignored, each NBT mode behaves as described, an ore-dictionary match is accepted, and crafted stacks actually complete a task.